The health centre's tests do not check what matters in two flows. When a user adds a report, the relation field is filled with a phone number instead of a relation such as "丈夫", and nobody checks that it is stored with the report. For check packages, the tests do not cover a package sold in every area being listed once the user has chosen a hospital. They also do not check that the QR picture shown when using a package encodes that package. All three should be tested so these flows cannot quietly regress.

The report test in HealthTest fills mEtRelation with "13840000001", which looks like a phone number rather than a relation. It then checks only the hospital and the image against the stored row in "reports". I want the test to type a real relation, "丈夫", and assert that Db.s(report, "mylink") equals it. That ties the field on screen to the column the server keeps. If the add screen does not send the relation under that name, it probably needs a look in the activity or request code.

For checkPackageAndItsQrCode, the inserted general_checks row has hospital_area_id "0". I read that as goods sold in every area. The list is probably meant to appear only after the user has chosen a hospital, and to include area-wide goods whatever area was chosen. So the test saves a chosen hospital with LoginUtils.saveHospitalArea("南京市妇幼保健院", "1") before opening CheckActivity. Using area "1" and not "0" matters: it shows the package is listed because it belongs to every area, not because the two ids happen to match. Whether CheckActivity reads the saved area and passes it along, and whether the stub server treats "0" as every area, probably needs checking in those files.

Today the QR step only asserts that mImg exists after tapping mTvUse. That would pass even if the picture pointed at the wrong package or at nothing. I want to read the gs_id the stub gave the row and inspect the SimpleDraweeView's controller. Its string form probably carries the image URI. The test URL-decodes it with URLDecoder and checks that it contains qrcode.png?text={"type":4,"id":"<gsId>". A real scan would be more faithful, but Robolectric does not load the image, so checking the requested URI is the practical way to pin down the payload. It relies on the controller's toString including the URI, which I should confirm.

The test should fix three things: the relation reaches mylink, an every-area package is listed once a hospital is chosen, and the QR carries type 4 with this package's id. I check only a prefix of the JSON so any extra fields after the id do not break it.